The annotation quick-bar listeners for comment (item 3) and reply (item 4) call two helpers, `b` and `a`, on an opaquely named common class. Nobody reading the menu code can tell which call opens the comment flow and which opens the reply flow. The common note helper should carry a name and method names that say what they do. Comment and reply should keep working exactly as they do now.

Today the listener handles item 3 by clearing the current annotation through the document manager and then calling `l_2.b(host.annotHandler, rootView, annot)`. Item 4 does the same clearing, then calls `l_2.a(...)` with identical arguments. The only thing that tells comment from reply is which single-letter method runs, and that invites someone to swap them by mistake. I want the helper to read as `NoteHelper`, with `comment` for what `b` did and `reply` for what `a` did. The arguments and the `setCurrentAnnot(null)` call before each one stay exactly as they are, so the behavior shouldn't change. I'm leaving `h_2` alone for now.

The helper class itself has to be renamed and its two methods renamed, and every caller has to move with it. There is at least one other `AnnotMenuListener` that uses `menu.pdfViewCtrl` and needs the same edit. I still need to search the project for any remaining references to `l_2`. The important risk is mixing up the mapping, so a test should pick items 3 and 4 on a selected markup annotation and check that each one opens the expected comment or reply dialog. The new squiggly menu test looks like the natural place for that.